The two playlist manager services name their broadcast action constants differently, so the same broadcast, such as "playlist loaded", is called by a different name in each class. In this class the names also drop the "PLAYLIST" part that the action strings themselves carry. That makes the two managers harder to compare and keep in step. I want the broadcast constants in both managers to follow one naming scheme that matches the action string suffixes. The broadcast strings that receivers listen for, and the way broadcasts are sent, must not change.

Right now this manager declares four private broadcast action constants: BROADCAST_LOADED, BROADCAST_NOT_LOADED, BROADCAST_EXPANDED and BROADCAST_SAVED. Their values end in broadcast.PLAYLIST_LOADED, broadcast.PLAYLIST_NOT_LOADED, broadcast.PLAYLIST_EXPANDED and broadcast.PLAYLIST_SAVED, each after PACKAGE_PREFIX. So the constant names leave out the PLAYLIST part that the strings contain. They are used in sendSavedBroadcast, in the branch that sends the loaded broadcast once a playlist is available, in the branch that sends the not-loaded broadcast with EXTRA_STATUS and EXTRA_FILENAME, and in the expansion path after AudioService.onPlaylistExpanded.

The other playlist manager, Audio496317_PlaylistManager, is also being renamed. It is dropping its INTENT_BROADCAST_ prefix and moving to BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_EXPANDED, BROADCAST_PLAYLIST_SAVED and BROADCAST_ERROR. To make both classes share one scheme, I rename the four constants here to the BROADCAST_PLAYLIST_* form. BROADCAST_ERROR already matches, so it stays as it is. I also considered renaming the string values so the names and values lined up some other way. I reject that, because the values are what LocalBroadcastManager receivers filter on, and changing them would quietly break every listener. Only the Java identifiers move.

Since the constants are private, every reference has to be inside this class, and the compiler will flag any use I miss. The references I know of are the four setAction calls. Changing each one to the new name is all the class body needs. The strings built from PACKAGE_PREFIX are untouched, so the actual intent actions, the CATEGORY_DEFAULT category and the extras attached stay identical. That includes EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID. Receivers elsewhere probably match on literal strings or on their own constants rather than on these private fields, but I still want to search the project for the old action text to be sure nothing builds its filter from a differently spelled name.

There are few edge cases because behaviour does not change. The one real risk is a copy slip that swaps two values, for example giving the expanded constant the saved string, or that drops the PACKAGE_PREFIX concatenation. I will check each new declaration against the suffix it is meant to carry. Likewise I will check that each send site still picks the matching constant: saved in sendSavedBroadcast, loaded and not-loaded in the load path, and expanded in the expansion path.

A test should pin down the broadcast contract, not the field names. It should capture the intents sent through broadcastManager for a save, a successful load, a failed load and an expansion. It should then assert that each action equals the PACKAGE_PREFIX-based string ending in the matching PLAYLIST_* suffix, with CATEGORY_DEFAULT present and the same extras as before. If those assertions were already passing, they should keep passing unchanged, which is the evidence that this is a pure rename.